The PTT handler action class stores the arguments it forwards to PttRoute under names that say nothing about what they hold: action, title, subtitle and callback. The route actually takes a back handler, a chat room id, an initial tab and a member-selection callback. The mismatch makes the code misleading to read and easy to wire wrongly. The fields and constructor parameters should carry names that match PttRoute's parameters. This fits the wider cleanup giving the sibling PTT action classes meaningful names, and behaviour must stay exactly as it is.

PttHandlerAction holds four arguments: a Function0, two Strings and a Function1. Its invoke forwards them positionally to PttScreenComponents.PttRoute, in both the kind-0 branch and the default branch. Right now they are called action, title and subtitle (the two Strings) and callback. Reading PttRoute's signature, they are really the back handler, the chat room id, the initial tab and the member-selection lambda. So I rename them onBack, chatRoomId, initialTab and onSelectMember. That matches how the sibling classes are being named, and PttSessionAction also uses onBack and onSelectMember.

This is a pure rename. The field types, the constructor parameter order, the unused `changed` parameter, `kind` and its branch selection all stay the same. Both branches still pass updateChangedFlags(1) rather than the incoming integer, so recomposition behaviour does not move. I keep the existing comment about flags being rebuilt as 1 because it is still accurate. The two branches are identical; merging them would be a behaviour-neutral cleanup, but I leave it out to keep this purely about naming.

The fields are public final, so anything that reads `action`, `title`, `subtitle` or `callback` on this class will break. I still need to search for such readers and update them. Constructor callers are unaffected because the argument order does not change. For a test, I would construct the action with each kind and confirm that PttRoute receives the four values in the same order, with updateChangedFlags(1) as the flags. That guards against accidentally swapping the two Strings during the rename.